The Robolectric job tests repeat the same setup and dialog plumbing in several places. The party selection test, the home helpers and the character helpers each sign a user in and start LoadingActivity by hand, lay out the drawer list, advance the main looper, read dialog messages and press dialog buttons, and their copies have already drifted apart. I want this common work done one way, in one shared place that every test can reach, so that a change to how the app starts or how dialogs are read is made once. What each test checks should stay the same.

Today `PartySelectionTest` carries its own plumbing. `partyItem` calls `standIn.signIn`, builds `LoadingActivity`, takes the intent it starts and builds `MainActivity` from it. It then measures and lays out `nav_recycler` at 360 by 2000 so the rows exist, clicks the character row whose name matches, and idles the main looper for 300 ms. `character` repeats the sign-in and LoadingActivity steps. The class also has its own `message(Dialog)` and `press(int)` for the support AlertDialog. `Home` has its own `main`, `laidOut`, `later`, `text`, `message` and `press`, and `Chars` has another `main`. That is the same flow written three times, with small differences.

The rule class, `StandIn`, is the one thing every job test already holds: it owns the server, the store and `signIn`, and it has `nextStarted` and `until`. So it is the natural home for the shared pieces. I'm adding `loaded(code)`, which signs in, runs LoadingActivity and returns the intent it starts, and `main(code)`, which builds MainActivity from that intent and idles the looper. The static helpers `laidOut`, `later`, `text`, `message` and `confirm` go alongside them. I'm not making a shared base test class, because the tests are already bound to `StandIn` through `@Rule`, and putting helpers on that rule avoids a second inheritance chain.

In this file, `partyItem` keeps its own MainActivity build from `standIn.loaded(user)` rather than calling `standIn.main(user)`. The old code did not do the extra idle that `main` does before the drawer was laid out, and I don't want to change that timing here. `character` becomes `standIn.loaded(user)` followed by the same read of `jsonCharactersList`. The local `message` and `press` go away. Every `press(DialogInterface.BUTTON_POSITIVE)` becomes `StandIn.confirm()`, including the one that recreates the screen and the one in the offline test. The leader name and description reads use `StandIn.text`. The imports for `Looper`, `AlertDialog`, `DialogInterface`, `LoadingActivity` and `Duration` then fall out.

There are a few differences to watch. The local `press` asserted that the button was `VISIBLE` before clicking it; `Home.press` did not. I need to decide whether the shared confirm keeps that check, because dropping it weakens this test slightly. The local `message` read `android.R.id.message` straight off the dialog and did not trim. `Home`'s version goes through the decor view and trims. The assertions here use `contains("Ordine della Rosa")` and `startsWith("La tua richiesta è stata inviata")`, so a leading-whitespace trim could matter only if the message began with whitespace. That is probably not the case, but it is worth confirming.

Outside this file, `Home` and `Chars` lose their `main`, `laidOut`, `later`, `text`, `message` and `press`, and their callers move to the `StandIn` versions. `Home.drawer` then becomes `StandIn.laidOut` on `nav_recycler`. Their class comments drop the mention of the signed-in start. While I'm in `StandIn`, `after()` also clears `DatabaseHelper`'s static `instance` by reflection. That helper keeps the first application and its database in a static, so without the reset one test's database could leak into the next. With more tests funnelling through the shared start, that matters more. I still need to check the other callers of the removed `Home` and `Chars` helpers.

No new behaviour is under test. What has to hold is that the existing assertions pass unchanged. Sending a request to the Ordine della Rosa still sets `Attesa` to 3003 on the server and in the stored list, and the recreated screen shows the wait marker only on the third group. Offline, no progress dialog is left showing and `Attesa` stays "0". Running the suites in one JVM also checks that the database reset keeps each test isolated.